The shared pattern-drawing helper in the security screen tests makes every caller work out where the pattern grid sits. When the touches have to go to a parent view, as on the lock screen page, the caller has to measure the grid's window position against the page's and pass the difference in as raw offsets. Callers that touch the grid directly pass zeros. This is clumsy and easy to get wrong. The helper should place the touches itself from the view that receives them and the grid being drawn on, so that every test just names the two.

Right now `draw` takes the grid, an x and y offset, and the cell indices. It places each touch at the offset plus the centre of the cell, where cell width and height are a third of the grid's size. It then sends DOWN, MOVE and finally UP to the grid. The SecurityScreensTest callers pass the grid with offsets of 0, 0. The lock screen test is the awkward one. It reads `getLocationInWindow` for both the grid and the page, subtracts them into `dx`/`dy`, and passes the page as the "grid". This only works because the helper uses whatever view it is given for both sizing and dispatch. Since the page is not the grid, the sizing should really come from `grid`. The helper happens to call `grid.getWidth()` on the page there, which looks like it would size cells from the page rather than the pattern view. That is probably a latent mismatch.

The root issue is that the helper mixes two roles into one parameter: the view that receives the touches and the view that defines the cell layout. I'll split these into `target` and `grid`. The helper will size cells from `grid`. It will work out the grid's offset inside `target` from the two views' window locations, and it will dispatch every event to `target`. Callers no longer compute offsets. When `target` and `grid` are the same view, the offset difference is zero, which matches the old 0, 0 calls exactly. The other option is to keep the offset parameters and add a convenience overload. That keeps two ways to do the same thing and leaves the location math in callers, so I prefer the single signature.

Edge cases are few. The window-location difference assumes both views are laid out in the same window, which holds for a grid nested in a page. If `target` is not an ancestor, the coordinates would still be relative, but the touches might not reach the grid. That is a caller error I won't guard against. Touch coordinates stay floats. The integer location difference just shifts them.

Every call site has to change. In this file the registration and PatternVerify tests become `draw(grid, grid, ...)`. The lock screen test drops its local `at`/`base`/`dx`/`dy` block and calls `draw(page, grid, ...)`. The doc comment on `draw` should say that touches go to `target`, which is either the grid or a view holding it.

As for testing, the existing assertions already cover behaviour. That includes the short-pattern prompt, the confirm and mismatch messages, the stored "0125" where sliding from 0 to 2 passes over 1, the Wrong display mode and the pattern clearing after the idle, and the lock screen showing and then hiding the wrong text. If they still pass with the new signature, the offsets come out the same. The lock screen case proves the parent-dispatch path now sizes cells from the real grid.